The ItemNativeChooseCaseBinding view binding looks up its native ad view through an unclear helper, U7.d_2.v, instead of the standard ViewBinding lookup. The bindings should share one consistent, readable way of finding child views, so that binding behaves predictably and is easy to maintain.

Right now ItemNativeChooseCaseBinding.bind finds nativeView by calling U7.d_2.v(id, rootView) and casting the result to CustomNativeView. If the result is null, it breaks out of the missingId block. The helper's name tells me nothing, and its argument order is id first, then root. Other bindings in the project are moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So I am switching to that library call, adding its import, and swapping the arguments to match.

I am not wrapping the helper or renaming it, because a documented library method is easier to follow than another project-local utility. The null check and the break out of missingId stay the same, so a missing nativeView should still be reported through id.

Other places that still call U7.d_2.v probably need the same treatment. After that, I need to check whether the helper is still used anywhere.

A test should confirm two things: bind returns the CustomNativeView when R.id.nativeView is present in the layout, and it fails naming that id when the view is absent.